Loading a bitmap resource through the helper in BitmapUtils never closes the raw resource stream it opens. Each call leaves a file handle open. Since the helper is used for images across the app, it should release the stream once decoding finishes, including when decoding fails.

Right now readBitMap opens the stream with openRawResource and passes it directly to BitmapFactory.decodeStream, with the inPreferredConfig set to RGB_565. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream does not close the stream it is given. The handle stays open until the garbage collector finalizes it, and if the helper is called often, open descriptors can pile up.

I'll store the stream in a local variable, decode inside a try block, and close it in a finally block. That way it closes after a normal return and also when decodeStream throws. try-with-resources would be cleaner, but it needs a higher minSdk, which I'd still have to check. The explicit finally is safe at any API level. An IOException from close() is caught and ignored, because the bitmap has already been decoded and there's no sensible way to recover. The returned value and decode options stay the same. A test should check that the stream is closed after both a successful decode and a failing one.